The dashboard's "last uploaded" tile no longer builds against the rest of the dashboard code. It still expects the old tile data type, loads pictures through an image component the other tiles have stopped using, and sets its colours and layout through calls that resolve to nothing meaningful. The tile should build and behave as before: rows of two recent photos above a hint and a button, all opening the gallery. It should use the shared TileData model and the same Glide-based image loading as its sibling tiles. Callers will refer to it as LastUploadedTile, with a tileData argument.

Today the composable is DashboardLastUploadedTile and takes data of type DashboardTileData.LastUploaded. The other dashboard tiles already take TileData subtypes, and the repository now exposes TileData, so this file is the odd one out. Its layout calls, Color.c(), Arrangement.g(), Alignment.k(), Arrangement.f() and Alignment.l(), have unclear names. I can't tell what they are meant to produce, so I replace them with the obvious Compose values: a Gray grid background, Top and Start for the column, Start and Top for the image row. Images go through NetworkImage with a url argument, while the memories and product tiles now use GlideImageCompat from app.ui.auth with imageUri. I switch to that too, so all tiles load images the same way.

I could keep the old name and only swap the parameter type. But the function and parameter names should match the data model, so I rename to LastUploadedTile and tileData. That means every caller has to change, and I still need to look through the dashboard screen and any previews for the old name. The spacing and text-style names, spaceDefault, spaceTiny, subtitle and the rest, now come as extension properties in app.theme, so I import them explicitly. getDimens() probably returns the Dimensions those extensions target, but I should confirm that, and also check where body is defined.

The behaviour inside stays the same. photoUris.windowed(2, 2) still builds rows of two and drops an incomplete last pair. Five uris give two rows with the fifth never shown. One uri or an empty list gives no image rows, yet the hint and button still appear. In ImagesRow the spacer still goes only before images after the first, sized by spaceDefault. The whole column stays clickable and sends only DashboardAction.OpenGallery.

A test should pin the row count for zero, one, four and five uris. It should also check that text and button render when there are no rows, and that taps anywhere, including on an image, send exactly one OpenGallery action. A compile check of the callers with the new name and argument catches any missed call site.